The maximum value reported by ValueDataSet comes out wrong. The range computation takes the largest timestamp instead of the largest value, and getMaxValue may not recompute when it should. Charts need getMaxValue to return the true maximum of the point values so axes scale correctly.

In the loop over points from start to end, clamped to valid indices and skipping null points, the candidate maximum is read from point.getTimestamp(). The comment even says the maximum is over timestamps, not values. That is the bug: a value data set's max should come from getValue(). I switch the read to getValue() and fix the comment so it matches. I keep the Float.compare against r1 unchanged.

getMaxValue has a second problem. It only calls ensureRange() when maxValue equals Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so it is a poor sentinel. The class probably initializes or resets maxValue to baseMax, so I compare against baseMax instead. I still need to confirm how baseMax is set and reset. A test should use points whose values and timestamps differ and check that getMaxValue returns the largest value. It should also cover a data set with negative values, null entries, and a start/end range that goes past the bounds.